Many model and request classes render themselves as JSON in toString through `unnamed.JsonMapper`, an unclear helper. I want them on a standard, maintained JSON library instead. Stored game and leaderboard data and request bodies must keep their current JSON shape.

Right now every one of these toString overrides builds a new `JsonMapper` and calls toJson(this). This covers GameDetailData, LeaderBoardData, the logger payloads, the game and commerce requests, and several Kotlin data classes. It matters beyond logging. The comments say GameDetailData.saveData and LeaderBoardData.saveData write this output into preferences, and the request classes are probably sent as bodies. I swap each call to `Gson().toJson(this)` and change the import, keeping the fresh-instance-per-call shape so behaviour stays local. A shared instance is a separate concern.

The risk is format drift. Gson skips null fields by default and serializes by reflection over declared fields. Whether that matches the old mapper's key names and null handling still needs a look. So does whatever reads the stored preferences back, since data already saved has to stay parseable. The build file probably needs Gson declared if it isn't already. A test should round-trip GameDetailData and LeaderBoardData through saveData and the read path. It should also compare the JSON keys of one or two request bodies, such as AddToCartRequest with its non-constructor userId and installId, against expected output.